The web-page screens expect the toolbar binding to expose its views as a title, a back arrow and a hideable right-hand icon. This binding only offers its own view names, so those screens cannot reach the toolbar views they need. They should reach the same views under those names.

IconTextBinding5 currently exposes four views under its own names: leadingIcon (an AppCompatImageView), icon, labelText and rootLayout. All of them are assigned once in the constructor, which notes that there are no observed fields. The web pages think of this toolbar as a title, a back button and a right-hand icon that they hide. Under the current names they have no matching fields to look up. The mapping is one to one: labelText is the title, leadingIcon is the back arrow, and icon is the right-hand icon that the page code calls divider.

I could rename the existing fields, but other layouts and callers probably still use leadingIcon, icon and labelText, so I would rather keep those. I'll add final title, backButton and divider fields that alias the same view references in the constructor, so no lookup is duplicated. The web-page code that uses these names still needs checking. A test should confirm that each alias is the same instance as its source view.